Voice message durations are shown one second short. The length is computed from the file size, and a partial final second is dropped instead of counted. A 3-second clip recorded in chat displays "3s" when it should display "4s". The displayed length should round up, and the chat tests should expect the corrected value.

In MiscUtils the voice length is computed as Math.ceil(length / 650). Both operands are integers, so the division truncates before ceil runs, and ceil never does anything. Any remainder is lost. A 3-second hold produces 3 s of audio plus the AMR header, and that total probably lands just past three multiples of 650 bytes. It should round up to 4, but it shows "3s". Dividing by 650.0 makes ceil do real rounding. The existing cap that returns 60 when tino exceeds 60 still applies afterward.

The UI code that reads the value stays as it is. Only the ChatTest assertions on tv_Length_to change, both the send path and the received-list path, from "3s" to "4s". A short comment at the first one explains why a 3000 ms hold reads as 4s. The same utility class also gets an age fix that compares month and then day of month instead of DAY_OF_YEAR. That comparison breaks around leap years, but it is separate from these tests.